When alarms are re-enabled, rituals that still have habits but no alarms are skipped, so their reminders stay off and no reschedule is triggered for them. The re-enable pass should cover every ritual that still has at least one habit.

In AlarmEnableCallable, after saving the champion card, I loop over reminderManager.settings.findAllRituals(false). The condition calls reminderManager.reenableReminders(ritual) only when alarmHelper.countAlarms(ritualId) is at least 1, because && short-circuits. A ritual that still has habits but counts no alarms never gets its reminders re-enabled and cannot set doReschedule. What decides whether a ritual is live here is whether it has habits, so the guard should be countHabits(ritualId) >= 1.

I keep the order of the condition as it is. The cheap count check goes first, and !doReschedule goes last so reenableReminders still runs for every qualifying ritual after a reschedule is already flagged. I update the two comments to say "habit" instead of "alarm". I still need to confirm that countHabits exists on alarmHelper with this signature. A test should cover a ritual with habits and zero alarms: reenableReminders must be called for it and doReschedule must become true when it returns true. A ritual with zero habits must still be skipped.